In ValueBaseAdapter's getView, the two text views have the vague names mTextView and mTextView1. The "m" prefix suggests fields, but they are locals, and the names don't say which view holds the title and which holds the data. They should be renamed for readability, with no change in behaviour.

Inside getView, the adapter looks up R.id.value_title and sets the family name on a local called mTextView. Later it looks up R.id.value_data and fills a local called mTextView1 with an HTML string built from the children. When the string is not empty, the trailing five characters are dropped before Html.fromHtml. The "m" prefix is the convention for member fields, so these local names mislead. The "1" suffix also carries no meaning. I'll name them titleTextView and dataTextView after the views they hold, and I'll do the same cleanup for the fragment variable in HardwareComponentPageAdapter.

This is a pure rename. The lookups, casts, text and substring logic stay exactly as they are, so there are no new edge cases. I'm not extracting fields or a view holder. That would change how views are recycled and doesn't belong in a naming cleanup. A test would only need to confirm that the title and data text views still get the same content. A compile check is probably enough.